When an Oracle statement with a sequence reference is converted, the reference only comes out right if it stands as a word by itself, like "select seq_a.nextval from dual". In the common insert form "insert into t values(seq.nextval, 'a')", the word also holds "values(" before it, and the conversion breaks. The expected result is "insert into t values(102,'a')": only the nextval or currval reference becomes the number, and the rest of the statement stays as it was.

Today transferSql takes the word at index, trims and lowercases it, and treats all of it as the sequence reference. The sequence name is everything before the last dot, so for "values(seq.nextval," the name comes out as "values(seq", and that is the wrong lookup key. The word is then replaced by just the number and a space, which drops "values(" and anything after the reference. So the problem is that a word is assumed to be exactly one reference.

I plan to pull the reference out of the word with a regex: a run of word characters, $, # and dots that ends in ".nextval" or ".currval". str keeps that part, which means the existing name and column parsing stays as it is. I also record where str begins in the lowercased original word. Then the nextval and currval branches splice the number into place, putting back the prefix and suffix from the original word. The trailing space the old code added on purpose now comes from the word's own text, which I need to check when the pieces are joined. If the regex finds no match, str is the whole trimmed word as before. The test must show that the insert form gives "insert into t values(102,'a')", that the plain select still gives 101, and that the sequence file reaches 102. Using the right per-dialect config file name matters here too.